The place-search autocomplete code calls the Places and Tasks APIs through unclear one-letter method names. That makes it hard to read, review or keep working across library updates. The code should use the documented, named API calls while keeping the same request: country "IN", type filter 4, and the same listeners.

Right now `run()` builds the filter with `AutocompleteFilter.a_2()`, then calls `a("IN")`, `a(4)` and `.a()`. It asks `parent.placesClient.a(...)` for predictions on the search text, and attaches both listeners through overloads that are each named `a`. Argument type alone decides which setter or listener method runs, so nothing can be checked by eye. I'll switch to `AutocompleteFilter.Builder()` with `setCountry("IN")`, `setTypeFilter(4)` and `build()`, then `getAutocompletePredictions(text, null, filter)`, `addOnCompleteListener` and `addOnFailureListener`. The literal 4 stays unchanged so the filter value doesn't move.

The order matters. `googleClient` must be assigned before the listeners are attached, because `PlaceResultListener` reads its buffer back through `parent.googleClient`. I won't touch the `NullPointerException` handling. For these calls to compile, `PlaceResultListener` must implement `OnCompleteListener`, and `PlaceFailureListener` probably has to implement `OnFailureListener`; that still needs a look. A test should pin down that the filter carries country "IN" and type 4, and that `googleClient` is set before either listener fires.